The network serializers, RegisterDeviceRequestSerializer among them, build their nullable element serializers through a helper named LayoutHelpers. That helper is imported from UI or layout packages that differ from file to file. Network code should not depend on UI helpers. It should use the standard kotlinx.serialization way to make a serializer nullable, and it must keep encoding and decoding exactly as it does today.

Right now childSerializers in RegisterDeviceRequestSerializer returns a plain StringSerializer for platform at index 0. For label at 1 and appVersion at 2 it returns LayoutHelpers.getNullable wrappers, with LayoutHelpers imported from app.ui. The sibling serializers pull the same kind of helper from a.LayoutHelpers, layout.LayoutHelpers or app.serialization.LayoutHelpers, sometimes through getNullable and sometimes through nullable. The network package reaching into UI and layout code for serialization is the real problem. The inconsistent origins make it brittle. The fix that fits is kotlinx.serialization's own BuiltinSerializersKt.getNullable, which is already on the classpath. Adding yet another local wrapper would not help.

The serializer order and which slots are nullable must not move, because the comments tie them to descriptor indices. The import changes along with the call sites in every serializer that uses the helper. A test should round-trip the request with label and appVersion set to null and to real values, and check that platform still rejects null.